The short-video screen overrides loadPresenter but never calls the base class version, so whatever setup the base activity does there is skipped. It also never detaches its presenter when the screen closes. The screen should get the base setup and drop its presenter link on destroy, so the presenter does not hold onto a finished activity.

ShortVideoActivity extends BaseActivity<ShortVideoPresenter> and overrides loadPresenter to do its own view work. That covers the reward description through Html.fromHtml and the sizing math from the screen width. It never calls super.loadPresenter(), so any presenter wiring the base class does there, probably attaching the view, is lost. Nothing in the class calls presenter.detachView() either. After the activity is destroyed, the presenter can still point at it and may try to push results, such as complete(), into a dead view.

The fix is to call super.loadPresenter() first, so the base setup runs before the view code. I will also override onDestroy to call super.onDestroy() and then presenter.detachView(). I do this in the subclass instead of changing BaseActivity, because it is not clear that every other activity wants detach in the base class, and that still needs a look. One edge case: if presenter can be null when the base setup fails, the detach call would throw. A test should check that after the activity is destroyed the presenter has no view, and that loadPresenter still lays out the views correctly.